The subclasses of ChangesContentsController pass their constructor layout default and their update mode through a mix of differently named types: ComparisonPolicy and ComparisonType here, and ContentsMode and RefreshMode elsewhere. They should all use the controller's one shared vocabulary, so the code compiles against the unified base API and reads the same way everywhere.

Today ComparisonFactory passes ComparisonPolicy.DEFAULT to the ChangesContentsController constructor. When it builds a comparison, it passes ComparisonType.DEFAULT as the mode argument along with lastSettings, complete, false and cancel. The base controller is being consolidated so that its constructor takes a layout default and its update call takes an update mode. FileListFactory is moving from ContentsMode and RefreshMode to the same shared pair. Keeping the per-subclass names would leave parallel enums for one concept, and this class would likely stop compiling once the base signatures settle.

The fix is to use ContentsLayout.DEFAULT in the constructor and UpdateMode.DEFAULT in the update call, and leave every other argument alone. I could keep local aliases, but that just keeps the duplication going. A test should check that creating a comparison still runs with the default mode and still honours cancel. I still need to confirm that the old DEFAULT values behaved the same as the new ones.